The product detail screen no longer builds because this fragment uses field and method names that its base class, ProductDetailFragment3, does not use. This affects the error text view, the shared view-binding call, and all the per-product state: URL, EAN, preview image, brand, title, prices, badge values, transition flags and the analytics flag. The fragment should compile against the base class and behave exactly as before. That covers saving and restoring state, reading arguments, the preview, the barcode variant selection, the retry, and error display. The bundle keys must stay the same so that saved and passed state keeps working.

The fragment keeps a lot of per-product state. It restores that state in V from either savedInstanceState or the arguments bundle q, and writes it back in d0. The same values then drive several paths: the shared-transition preview in the view setup, the barcode path that calls findFiltersForEan, the reload and tracking logic, the error and retry UI in requestProduct, and the transition decisions in g0 and showErrorState. Between them, these paths read fields such as productUrl, productEAN, productImageUrl, supportSharedTransitionAnim, recommendationProductOpened and errorText, and the view setup calls super.bindCommonViews. Those names do not line up with what the base class provides, so the file fails to compile. I still need to check each counterpart in ProductDetailFragment3 one by one rather than assume.

The fix is to point each reference at the base-class member that holds the same value. The error label becomes emptyStateText and the binding call becomes super.bindViews. productUrl maps to pendingVariantId and productEAN to pendingVariantName. The preview image URL, brand, name and full title go to pendingBrand, pendingTitle, pendingSubtitle and pendingUrl. The prices and the many-prices flag go to lowestPrice, originalPrice and isLoading. The variant list goes to imageList. The badge name, colour, sale flag and discount go to pendingDescription, currentPage, hasTrackedView and ratingValue. The transition support flag goes to pendingError, the adapter position to selectedIndex, and the two atomic flags to awaitingTransition and transitionDone. The analytics flag goes to viewTracked. Several of these names say little about what they hold; pendingBrand, for example, carries an image URL. I could rename the base-class members to clearer names, but that widens the change beyond this file. Adding local fields would shadow the inherited ones and split the state. So I keep the mapping consistent, and the comments in this file describe what each value means.

Consistency is the risk. Every read and write of a value must use the same target. That means V's restore branch, V's argument branch, d0, the preview block, showErrorState, g0, and the reload method that falls back to loadProduct with the id, URL and EAN. If one site maps the image URL to pendingBrand and another to pendingTitle, the code still compiles but the preview shows the wrong data. I will go over the preview block in particular. It passes name, full title and brand to updateTopBar, and brand to bindBrand. The EAN checks, both "pendingVariantName != null" as isBarcode and the argument to findFiltersForEan, must use the field that now holds the EAN.

The bundle keys stay exactly as they are, including the existing asymmetry. The saved-state path reads and writes "productBrandStr", while the arguments path reads "productBrand". Callers and previously saved instance state depend on these strings. The comments about what V reads and what it skips stay accurate, as do the facts that isBound restarts false and that the view setup resets the transition flag. Those comments now refer to the renamed fields.

Beyond this file, nothing else should need to change, but I will search for other classes that read these fields by their old names through the fragment. The retry listener receives the fragment itself along with the context and the id, URL and EAN, so it belongs in that search.

A test should round-trip state. It fills the fields, calls d0, and restores through V with that bundle. Every value should come back unchanged, including both atomic flags and the description and analytics flags. A second test covers the arguments path: each key in q should land in the intended field, and selectedIndex and awaitingTransition should stay untouched. It is also worth checking three behaviours. The preview with no loaded product shows the passed title, brand, price and single image. A non-null EAN selects the matching variant. requestProduct joins error messages with ",\n" into the empty-state text and makes that text visible.